The card limit overview screen no longer builds against the reworked shared function context and framework classes. Several other transaction functions are being moved to the same API at the same time. The screen still reaches the applet, the outgoing request, the dictionary, the table page and the response status through accessors that are being retired. It needs to compile again and behave as it does today: cancel, back and ok return the user to the base view with the same refresh-on-close choices, dictionary-backed card types still resolve, and the answer page still reads the transaction result only when the request succeeded.

Right now this function reaches everything through the old context shape. It uses `context.applet` for fonts, `closeFunction()` and the `refreshOnClose` flag. It uses `context.request` for the outgoing node and `context.getDictionary()` with `store`, `load` and `getEntries`. It gates the answer page on `isAuthenticated()` and copies the overview response with `tablePage.fillTables`. The shared context is being reshaped, and sibling functions are moving with it. SignCatalog now goes through `pictureManager` and `serverTime`. DepositManagement now goes through `mainApplet`, `requestNode` and `startTime`, and GDPRDeclaration through `mainApplet`. This file is one of the functions still on the old names, so it stops compiling.

The obvious alternative is a compatibility shim on the context that keeps `applet`, `request` and `getDictionary()` alive as aliases. DepositManagement already dropped `navigator.closeFunction()` for `mainApplet.showBaseView()`. The cleaner path is to do the same mechanical rename here, so every function uses one vocabulary. I map `applet` to `mainApplet` and `closeFunction()` to `showBaseView()`. I map `request` to `requestNode`, and the dictionary calls to `getDictionaryCache()` with `storeItems`, `requestKeys` and `getValues`. `fillTables` becomes `tablesToNode`, and `isAuthenticated()` becomes `isRequestOk()`.

The two changes that aren't pure renames need a closer look. First, the answer-page branch reads `response.getNodeArray("transactions")[0]`, so the guard in front of it is really about whether the request came back usable. `isRequestOk()` says that more directly than an authentication check. I should still confirm it returns true in exactly the cases the old call did, so the success panel doesn't start throwing on an empty array. Second, the column table declares `hiddens` as `int[]`, and the table API probably now wants hidden columns by name. It is only ever null here, so changing it to `String[]` costs nothing. The existing comment about buy- and cash-limit columns staying in the table at width 0 still holds. This function hides them through `sizes`, not through `hiddens`, and the index-based reads are unaffected.

The navigation branches must keep their exact `refreshOnClose` choices. On the confirm page, cancel in state 1 sets it true. Cancel in any other state sets it false, after possibly calling `setReady` from the confirm checkbox when confirmation is needed. Ok and back set it true. Only the exit call changes. Back from the input page must still go to the previous page unless the state-3 path applies, where it leaves the function. The dispatch request still sets `transactionId` from the stored transaction node before sending, now through `requestNode`. `saveCardLimitTest` still captures `testRequestNode` right after `setRequest`, so `needsConfirmation` compares against the same node.

The dictionary chain has the same ordering constraint. The response handler stores the dictionary first and then moves to default sign flags, function accounts and the card overview. The show methods still request `cardLimitKeys` as their last step, after state is reset. Both card-type lookups keep their existing handling: one null-checks the rows, and the answer page falls back to the raw type code. This assumes `getValues` returns the same `{code, text}` rows as `getEntries` did, and that still needs checking.

Compiling the file against the new context is the first test. Beyond that, a test should pin down a few behaviours. Cancel and ok on each page land on the base view with the expected `refreshOnClose` value. The dispatch request carries the selected `transactionId`. A card type code resolves to its dictionary text, and an unknown code is shown raw. When the request is not ok, the answer page skips reading the transaction response entirely.